Spacing and size values in our Compose UI come in three ways: ComposeProviders.dimens() from app.providers2, ComposeProviders.dimens as a property, and ComposeProviders.getDimens() from app.compose.providers. Each screen picks one, so sharing UI code is awkward. We want one way to read dimensions everywhere, with no change to what any screen looks like.

The contact shimmer placeholder reads its avatar size and small and medium spacing through ComposeProviders.dimens() from app.providers2. In other files the same values come through ComposeProviders.getDimens() or the ComposeProviders.dimens property. I could settle on one of those existing entry points, but each of them is still a call or lookup on a provider object. A direct Dimens object in app.compose.providers is shorter at every use site and takes away the choice between call styles. So in this file I swap the import and rewrite each use as Dimens.spacingSmall, Dimens.spacingMedium and Dimens.avatarSize. The hard-coded 14.dp height and the shimmer shape stay as they are.

Other files need the same edit: the storage management page, ProfileFieldRow and the privacy sheet pieces, along with more not listed here. Dimens must expose every field these files use, including screenPadding, rowIconSize and spacingExtraSmall. I also have to check that its values match what the old providers returned, so that nothing shifts on screen. Once no caller is left, the old ComposeProviders entry points can probably be removed. A screenshot test of the shimmer row would confirm that its padding and avatar size are unchanged.